The notification code in NotifyReceiver does not read or build cleanly against the support library. The assignment, consent and pending-fees notifications are put together with classes and calls whose names are unclear (android.support.v4.b.ai, android.support.v4.content.j, and builder methods named a, b, c), so nobody can tell what each call sets. These names probably do not match what the project's support library dependency provides. The receiver should use the documented support library notification and local broadcast API, so it compiles and can be maintained, while each notification looks and behaves exactly as it does today.

Each of the three methods, showAssignmentNotification, showConsentNotification and showPendingFeesNotification, does the same thing. It creates a builder of type ai.d, sets a small icon, a PendingIntent that opens MainActivity_ with the notiClick extra, a large icon, a title, body text, a big-text style, a priority of 1, a vibration pattern, the default notification sound, one boolean flag, blue lights, and another boolean flag. It then posts the notification with NotificationManager.notify. Finally, inside a try/catch, it sends an "update" intent through j.a(mContext).a(...). The first two methods also increment counters on NotificationFragment2, and that part stays as it is.

The cause is plain. The receiver relies on short, unclear class and method names. These names do not match the public support library API, and they probably do not resolve against the library the build actually uses. The rest of the code base is moving to the readable names too. GcmMessageHandler gets the same treatment, and other files are being moved to Glide, the image chooser's api package and the newer Smack packages. So NotifyReceiver has to change alongside them, or the build breaks.

The fix is to map each overloaded call onto its named setter. Most of them can be worked out from the argument type. The int drawable becomes setSmallIcon, the PendingIntent becomes setContentIntent, the Bitmap becomes setLargeIcon, and the string from getString becomes setContentTitle. The b(message) call becomes setContentText, ai.c().a(message) becomes NotificationCompat.BigTextStyle().bigText(message), the long[] becomes setVibrate, the Uri becomes setSound and the three-int call becomes setLights. The builder's final a() becomes build(), and j.a(ctx).a(intent) becomes LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent).

The two boolean calls are the part I have to be careful with. GcmMessageHandler uses only a trailing b(true), and there it becomes setAutoCancel(true). That tells me b(true) here is auto-cancel as well. The earlier a(true) has no counterpart in that file. Reading it as setShowWhen(true) is my best interpretation, and it matches the default anyway, so it should not change what users see. c(1) maps to setPriority(1). GcmMessageHandler passes Notification.PRIORITY_HIGH, which has the same value. I will keep the literal 1 here so the change stays a pure renaming, with nothing else altered.

I could also fold the three near-identical methods into one shared helper, since the code is clearly duplicated. I will not do that now. This task is only about making the calls readable and correct without changing behaviour. Mixing in a refactor would make it harder to check that each notification is unchanged. The two counters that differ between methods, INITIAL_PAGE and REQUEST_CODE, are also a reason to keep the methods apart for the moment. The old helper classes must not be left imported, so the import block switches to NotificationCompat and LocalBroadcastManager. I still need to check the build dependency to confirm it supplies these classes.

A test should post each of the three notifications and check what comes out. The title should be the app name, the text and the big text should both be the message, auto-cancel should be set, and the priority should be high. The content intent should carry notiClick with the value passed in, and the request code should equal NOTIFICATION_ID. The test should also confirm that an "update" broadcast reaches a receiver registered with LocalBroadcastManager, and that a failure while sending it is still caught rather than crashing the receiver.